The family detail screen still calls the old avatar-with-headwear method on UserHeadView and imports DateUtils from the old timeformat package. Both are out of step with the renamed head-view API and relocated utilities used elsewhere. The screen should build against the current APIs and show the family master's avatar and headwear as before.

In FamilyDetailActivity the master's head is drawn by calling setAvatarWithHeadwear on binding.userHeadView with the headwear id, the avatar URL and the SVGA entity. Other callers are moving to a single setHeadWear(headwearId, avatar, svga) form. BirthdayUserDialog moves off setHeadInfo, and the room-event adapters and support view now pass getAvatar() where they used to pass getNumber(). So this call should become setHeadWear with the same three arguments. I am not adding a wrapper under the old name, because that would leave two entry points that can drift apart. The DateUtils import also changes from timeformat to app.util3. I still need to check that every method this file calls on DateUtils exists there with the same signature.

The arguments stay the same: headwear id, master avatar and svgakvEntity. A null or empty headwear id should still show the plain avatar. A check should confirm that the master's avatar and animated headwear render on the family detail page, and that the date text this screen formats does not change.